Two problems in the theme helper. First, the "hide keyboard on done" behaviour for text fields does nothing when the user presses Enter. It can also swallow unrelated keys. Enter should close the soft keyboard and still trigger the field's normal editor action. Second, a themed text colour list shows the normal and selected colours the wrong way round.

In hideKeyboardOnDone, the key listener switches on keyCode but compares it with EditorInfo.IME_ACTION_DONE, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. Those are IME action ids, not key codes, so Enter never matches. Whatever key codes happen to share those numeric values hide the keyboard and get consumed by returning true. I'll match KeyEvent.KEYCODE_ENTER instead. I'll also return false after hiding, so the event passes on and Enter still reaches the field's editor action rather than being eaten here. Listening through an OnEditorActionListener would be the other option, but it would replace whatever editor action the caller sets. onKey probably fires on both ACTION_DOWN and ACTION_UP for Enter. Hiding twice looks harmless, so I'm not filtering on action. I'll update the Javadoc to match.

In the colour state list near the bottom, the colours array is probably misaligned with the states. The last state row is the empty default, which should get textColor, not textColorSelected. So I'll swap the two entries. I should still check that the first state row really is the selected one. Tests should pin down three things: Enter hides the keyboard and still fires the editor action, other keys pass through untouched, and the selected state resolves to textColorSelected.